The DiffUtil callbacks for the follow-up fixed list, and the similar ones across the app, name their parameters oldAd and newAd. That is a leftover that has nothing to do with the items being compared. They should use the base class's oldItem/newItem names so the code reads clearly and stays consistent.

Today the DIFF_CALLBACK for FollowUpFixedItem overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. It matches rows by followUpRowId and compares contents with equals. The behaviour is fine, but the names mislead: these are follow-up rows, not ads. The same naming recurs in many other adapters' callbacks (Invoice, Order, Question, Loan, RootAccount, MenuItem and others). It was probably copied from one template. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls would break.

I'll rename the parameters to oldItem and newItem to match DiffUtil.ItemCallback, and do it in every such callback, so the comparison logic and the comments stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing list updates still diff the same way. The deductionResult callback compares whole objects even in areItemsTheSame, which doesn't match its comment, but that's a separate issue and I'm not touching it here.